In MyJourneyActivity's onActivityResult, the teacher head-image URL returned from the picker is kept in a local variable named `datas`. The name says nothing about what it holds, which makes the teacher-pick handling harder to read and maintain. Give the variable a name that reflects its content, with no change in behaviour.

When a teacher is picked, onActivityResult reads UR_USER_ID, TR_UNION_ID and TR_HEADIMGURL from the result intent. The last one goes into a local called `datas`. That String is only used as the URL passed to the Volley ImageRequest that loads the teacher's avatar. The vague name suggests some kind of payload, when it is really a single image URL. I am renaming it to `headImgUrl` so it matches the TR_HEADIMGURL extra it comes from. It is the same kind of local rename as the others going in alongside it, such as `strr` becoming `resultCode` and `Categories` becoming `cityName`.

The variable is local to this block. From the lines I can see, its only other use is the ImageRequest constructor, and that gets updated too. I should still search the method to confirm it has no other uses. Nothing about timing changes: the extras are read and GetTeacherTrip_details_WebServer is called as before. No test is needed beyond checking that the build compiles and the avatar still loads after a pick.